The registration callbacks and several user-center screens are cluttered with single-use temporaries, such as an intermediate SharedPreferences holder and a timestamp variable split into a long and a string. Tidy these up so the code reads more directly, keeping behaviour unchanged.

In PhoneRegisterCallback's success branch, I get the "vellevio_self" preferences into tempSharedPreferences only to call edit() on it once. Then I store System.currentTimeMillis() in a long t only to turn it into a string for RegisterHelper.addInfo2Sql. Neither temporary is used again. I'll chain edit() straight off getSharedPreferences and build the time string in one expression. The keys written stay the same ("username", "password"), and so do commit() and the arguments passed to addInfo2Sql. The -4 branch is not touched.

The same pattern appears in RegisterCallback. There are similar throwaway locals in BaseUserActivity (the URL with the tokenid parameter), UserCenterUnbandPhone (the token), and PhoneRegisterPage and RegisterPage (the agree text, the "n" prefix). I'm inlining those too rather than giving them meaningful names, because each is read only once. Inlining changes no evaluation order. A test only needs to confirm that a successful registration still saves the username and password and records a numeric timestamp.